When a request in the video news screens fails, the user only sometimes hears about it. The onError handlers pass a message to the callback's onFaild for HTTP 500 or 404, a ConnectException, and a SocketTimeoutException. Every other failure, such as an HTTP 401 or 403 or an unexpected exception type, only prints a stack trace. The view never gets told, so loading can hang or the screen can sit blank with no explanation. Every failed request should reach onFaild with some message. The existing specific messages should stay as they are.

In this model, each request's onError prints the stack trace and then branches on the exception type. For an HttpException it reads code() and calls callBack.onFaild("服务器出错") only when the code is 500 or 404. ConnectException maps to "网络断开,请打开网络!" and SocketTimeoutException maps to "网络连接超时!!". Nothing else has a branch. So any other HTTP status, or any exception outside those three types, falls out of the if-chain silently. The comment at the top of the first handler states this openly. Because the presenter and view probably rely on onFaild to stop progress indicators and show a toast, those cases leave the UI stuck.

I want to keep the specific messages and add a fallback rather than restructure the handlers. There are two gaps to close: the non-500/404 branch inside the HttpException case, and a final else after the SocketTimeoutException check. Both should call onFaild("请求失败"). I could collapse everything into one generic message or pull the logic into a shared helper, and the repeated blocks do invite that. But the same pattern is copied across many models, including UpdataPhoneModel, MyBonusModel, UseDiscouncouponModel, RechargeRecordModel and GoodsCommentModel. I am making the identical local fix in each of them to keep this change small and consistent. The four onError handlers in this file each get both fallbacks, and the first handler's now-misleading comment goes away.

One edge case to watch: a callback implementation that assumed onFaild only ever arrives with one of the three known strings. That seems unlikely, but the presenters still need a look. Tests should drive each onError with an HttpException of code 401 and with a plain RuntimeException, and assert that onFaild is called exactly once with "请求失败". They should also confirm that 500, 404, ConnectException and SocketTimeoutException still produce their original messages, once each.